The logo, splash and power screens, and the large picture in the middle of the picture carousel, are not drawn where they should be. They should appear centred on screen, so the player sees the picture they are about to choose.

These drawImage calls pass anchors that MIDP does not accept. 96 means BOTTOM|BASELINE and 80 means TOP|BASELINE, and both mix two vertical anchors. Depending on the Graphics implementation, such a call either throws IllegalArgumentException or places the image wrongly. The intent is clear from the coordinates. The screens use the screen centre, so they need HCENTER|VCENTER (3). The carousel's big card uses the horizontal centre and a top edge at HEIGHT/2 minus half of B_KARTICKA_W, so it needs TOP|HCENTER (17). Changing the anchors is enough; the coordinates can stay as they are.

To pin this down, PicturesTest.choose renders a frame once the carousel stops on the wanted picture. It then compares the picture's top-left pixel with the screen pixel at WIDTH/2-50, HEIGHT/2-50. That offset probably assumes a 100-pixel big card, so B_KARTICKA_W and the image size still need a check. I reuse DrawingTest.pixel for the comparison.